The game manager keeps two arrays of map objects under the names `sprites` and `targets`. Neither name says what the arrays hold. `sprites` holds the terrain obstacles, such as the bushes that block tanks. `targets` holds the ground objects that falling bombs hit. Because of this, the collision code in the game view is hard to follow, and a test that picks out a bush has to index a generic "sprites" array. The fields should be named for their contents throughout the game, the map loader and the tests. Game behaviour must not change.

Today `GameMap` fills `game.sprites` from `terrainSprites` and `game.targets` from `targetObjects`. It gives every element the same `setBox(2, 2, 31, 23)`. `GameView` then uses these arrays in three places. First, an enemy `e` that touches a `sprites` entry is probed with `aimTank`, and if the probe still collides, `e.alive` is set false. Second, the player tank is checked against `sprites` only when the entry is on screen. The culling test compares `posX` against `viewRight` and `cameraX - 10`, and `posY` against `cameraY - 10` and `viewBottom`. A `level` probe collides with a margin of -1, and on a hit `playerTank.alive` goes false. Third, a missile with `kind > 20` and `direction == 40` detonates when it comes within margin 8 of either `targets` or `sprites`. In all three places the names hide which objects are involved. The only thing that separates the two groups is what they do, and the names say nothing about that.

I plan to rename the fields in `GameManager` to `bushes` and `airfields` and carry the new names through every use. I could instead merge the two arrays, since they share a collision box and both set off bombs. But only the terrain array blocks tank movement, so merging would need a flag or a type check. Two separate, well-named arrays fit the existing loops best.

Every reference has to move together. That covers the declarations and the reset block in `GameManager`, which nulls both arrays. It also covers the loader in `GameMap`, the three collision sites in `GameView`, and `LevelTest`, which reads `phone.game.sprites[0]` as its bush. The shared-box comment in `GameMap` can probably stay as it is. Other classes may also touch these fields, so I still need to search the project for any remaining uses. Each loop keeps its null guard and its reverse iteration, so a level with no terrain or no targets behaves as it does now.

No logic changes, so the existing test is the check. In mission 2 the tank drives into `bushes[0]` and stops with direction 7. That test should still pass against the renamed field. Compiling with no references left under the old names confirms that the rename is complete.